UI tests open screens by route, but each one also passes a lambda that calls the screen composable directly, with a hand-copied argument. This couples tests to internal screen classes and to argument names. Tests should open a route by its path alone and get whatever screen the app maps to it.

Right now openResult in PaymentReturnTest calls app.open with the return route and a lambda. The lambda takes nav and entry and calls TopupScreens.paymentResult with a zero, nav, currentComposer and the "intent" argument pulled from entry.arguments. Every test in the suite repeats this pattern with some screen holder and argument key. So a test names the internal screen holder and its composable, and hand-builds the call. If that signature changes or the route's argument key drifts, the tests break or quietly render something the real navigation never would. I want app.open to take only the route and let the app's own navigation graph resolve it, so the tests cover real routing, including query arguments such as intent, return and next.

In this file, that means dropping the lambda along with the currentComposer and TopupScreens imports. The AppRule's open helper needs reworking to drive the real navigation host from a path. I'll check that every call site across the test suite changes together, since the old lambda form shouldn't linger. The tests should pin down that "wallet/topup/return?intent=…" reaches the payment result screen and shows the expected title, which the existing waitFor on that title already asserts.